Mesh no longer lines up with the rest of the renderer. The vector and matrix helpers it calls on Renderer, the fields it reads on the scene host, and the view it asks for redraws have all been given clearer names. The shader classes it loads by name have been renamed too, so shading modes 3 and 4 and the default fallback would find no class. Mesh should build again and behave as before: the same shaders chosen per mode, the same normals and transforms, and the same redraw and status behaviour while textures load.

Mesh picks its shader in two places. One is a switch over the shading mode that calls loadShader with a class name. The other is a fallback that calls Class.forName and casts the result to Renderer2 when no shader is set. Today those names are the single letters "d" and "p". It is unclear from the names what they are. The classes behind them are now Rasterizer and, probably, TriangleRasterizer. A string-based lookup will not fail at compile time. It will fail at run time, inside the try. So these literals are the part of the rename most likely to slip through unnoticed, and I want to get them right first. Mode 3 and the Class.forName fallback both mean the triangle shader. Mode 4 means the plain Rasterizer, which is the class whose renderMesh I can see working with mesh.faces and faceNormals.

The rest is mechanical, but it spans the transform and normal code. Every Renderer.transform call becomes Renderer.transformVector. That covers the per-vertex loop filling transformedVertices and the three vertex fetches per face in the normal computation. Those fetches read from afloat when the index is in range and from vertices otherwise, and that choice stays exactly as it is. The face normals are then carried back through the inverse of scene.localMatrix. That call moves from inverseMatrix to invertMatrix, and its transform to transformVector. The cross-product arithmetic does not change. Attachment and Rasterizer are already moving to transformVector and packRgb in the same way, so Mesh is simply catching up.

On the host side, scene.host.shadingOverride becomes shadowIndex. It is read in setMapPath and in the shader getter. In both places the -1 check means "no override, use this mesh's own shadingMode", and that stays. The host's defaultShader becomes rasterizer, which is what the getter returns when a textured or bumped shader lacks its map and the effective mode is not 1. The "has no texture" message now goes to a field named sceneName. That name reads oddly for a status line, and whether it is really the right target still needs a look on the host class. For now I only follow the rename.

The engine's view is now eventHandler. Renderer declares an EventHandler eventHandler, so engine.view.RedrawAfterAct becomes engine.eventHandler.RedrawAfterAct. That applies both when a smart load starts, after pendingCount and engine.pendingActions are bumped, and when the ImageLoader reports back and those counters drop. The counter bookkeeping itself is not touched.

Edge cases are really about not changing behaviour. Mode 1 still returns null instead of the fallback shader. The pendingCount == 0 guard still decides whether the warning is written. The afloat-versus-vertices branch on each face index keeps its strict less-than bound. I also want the other shading cases and other callers, such as the Renderer2 subclasses, checked for remaining old names. The compiler will catch the method and field names, but not any other Class.forName strings.

For tests, the new drawing-rules test already pins transformVector and invertMatrix, including that the inverse of an affine transform undoes it with translation. For Mesh, I would want a check that modes 3 and 4 actually instantiate their shader classes rather than landing in the catch. A second check should confirm that computed face normals, after the inverse local transform, match the cross product for a simple triangle under an identity scene.